The news item view holder imports image-loading classes from packages like imageloader and imageloading, and builds options with ImageLoaderOptions.Builder().withCache(true). The rest of the app is being put on Universal Image Loader. This file must move too, so it compiles against the same library and caches images the same way as the other views.

Right now NewsItemViewHolder pulls ImageLoader, ImageLoaderOptions and FailReason from packages that the other adapters and views are leaving behind. The other files are being pointed at com.nostra13.universalimageloader, so this holder would be the odd one out and probably stop compiling. When item.getImageUrl() is not empty, it builds options with a single withCache(true) and calls ImageLoader.getInstance().displayImage with the URL, imageView, options and listener. An empty or null URL skips loading, shows the placeholder and hides the progressBar.

I'll use the library's own ImageLoader, DisplayImageOptions and assist.FailReason. The old withCache(true) has no one-to-one twin, so I'll map it to cacheInMemory(true) plus cacheOnDisk(true). That matches BaseRowAdapter and keeps both cache layers on. The displayImage call and the empty-URL branch stay as they are. The listener type still needs a check, to make sure its FailReason use matches the new package.